In catalog lists the product price block is reused from one item to the next. Once it has shown a product that is out of stock, it goes on hiding the price for the products bound to it afterwards, even ones that are in stock. Any product with a price should show that price, whatever product the view held before, so shoppers can see what things cost.

ProductFullPriceView gets bound again and again in recycled lists. In the branch that fills priceView for a product with a price, it sets the text colours for price and credit and then the price text, but never sets the view's visibility. Some other path, probably the out-of-stock handling in bindShortProduct, hides priceView and leaves it hidden. So when a product in stock is bound after one out of stock, the price text is written into a view that can't be seen. The cleanest fix is to set priceView.isVisible = true right where the price text is set. Then whenever the view shows a price it is also visible, without the code needing to know which earlier state hid it. The other way would be to reset visibility at the top of each bind, but that spreads the state logic around and still depends on every branch hiding things itself. The other child views, credit for example, may have the same problem and still need a look.

The test should copy the recycling. I load category 21 through the filter repository, create a single ProductFullPriceView, bind product "2002" (the one out of stock) and then "2001" (in stock). Then I check that R.id.price is VISIBLE. The test needs the View, TextView, R and view imports.